The recording buffer for wave detection is too small to decode a maximum-length NFC transmission. The final symbol of a full 272-symbol message needs audio beyond the buffer's end. The buffer should be big enough for the longest message to decode fully.

Today NFC_RCDBUFFER_SIZE is 120120, which is 273 symbols of 440 samples. That sounds like enough for a 272-symbol message. But parseRecordedWave looks four symbols ahead of the symbol it is decoding. The last symbol starts at 271 × 440, so the parser needs 271 × 440 + 1760 = 121000 samples. The current size falls 880 samples (two symbols) short. So the tail of a maximum-size payload, probably the CRC or end flag, is cut off or never read.

I set the constant to 121000 and rewrite the doc comment to give the derivation, so nobody later "simplifies" it back to a whole number of symbols. At 440 samples per symbol it is still about 2.7 s of audio. Other sizes that derive from this constant, or assume 273 × 440, still need a look. A test should decode a synthesized wave of NFC_TOTAL_HEXSTR_MAXSIZE and check that the final symbol and CRC come out intact.